The guest-device query task no longer builds. The JSON helper, the call that returns the active router and several device-model setters and getters have been renamed elsewhere in the project. This task still uses the old names. The other device query tasks (regular, blacklist, Wifly) are being moved to the new names at the same time. The guest task has to follow so the app compiles. Its behaviour must stay the same: the same request parameters, the same fields read from each device entry, and the same guest-period filter.

The task builds a request map that holds router_id and qt, and only when both the user and the current router are known. After the response arrives, it turns vdataObj into a JSONObject, reads the guest mode duration once and walks the device list. For each entry it fills a DeviceInfo with name, model, type, MAC, wifi flag, alias and connect_duration. An entry is kept only when its stored duration is less than or equal to guestModeDuration. Several of these calls go through names that no longer exist: JSONUtils.toJSONObject, OnlineManager.getRouter, and on DeviceInfo the setters setDeviceModel, setWifi, setNickName and setConnectDuration, plus getConnectDuration.

The fix is a mechanical move to the renamed API, matching what the sibling tasks do. I use JsonUtil.asJsonObject and OnlineManager.getCurrentRouterInfo. device_model goes into setVendor, is_wifi into setWifiFlag, alias_name into setAliasName, and connect_duration into setLastActive. I would rather not add local shims or keep the old names alive in DeviceInfo. That would split the model across two vocabularies while the other tasks have already moved. The name setLastActive does not obviously describe a connect duration. Still, it is the field the other code now uses for this value, so I store it there and make sure the filter reads the same field back through getLastActive. That way the comparison still works on the value just parsed.

The filter semantics must not drift. A missing connect_duration still reads as 0 through optLong, and a missing guest duration is also 0. So an entry with no duration passes whenever guestModeDuration is 0 or more, and the bound stays inclusive. One thing still needs a look: whether asJsonObject accepts the same input types as toJSONObject did and returns null for unusable input. If it does, a bad payload still yields an empty list and does not throw. I also need to check that getCurrentRouterInfo returns null in the same cases as getRouter, because the parameter guard depends on it.

A test should feed a response with several entries and pin down the result. Entries whose connect_duration is below, equal to and above the guest duration should be kept, kept and dropped. An entry lacking the key should be treated as 0. The test should check that model, wifi flag and alias land in the renamed fields, and that a null or non-object payload gives an empty list.